Several activities in the settings and info screens carry lifecycle overrides that only call through to the parent and do nothing else. They add noise and make readers look for behaviour that isn't there. Clean these out so that only overrides with real work remain, with behaviour unchanged.

In Setting, onActivityResult only calls super.onActivityResult with the same arguments. The comment next to startActivityForResult for SETTING_ACCOUNT says exactly that: the result is only passed on. Deleting the override gives the same dispatch, because the inherited method runs anyway. I keep the startActivityForResult call and the request code so that launching SettingAccount still works as it does now. I only reword the comment to say that no result is read, so it no longer points at a method that won't exist. The same pattern shows up elsewhere. Help, TermOfUse and Welcome each have an onDestroy that only calls super. SettingAccount has an onPause that only calls super. I remove those as well.

SettingAccount's onDestroy does real work: it clears mSettingAccount. I leave it in place. The one thing I'd still check is whether the ExtendActivitys base classes rely on a subclass overriding these methods. That is probably not the case.

No new test is really needed. A manual pass through opening and closing each screen, plus returning from SettingAccount to Setting, should show identical behaviour.